The SMS sender still goes through the old game-state holder to reset keys, pause background music and open its "send failed, retry?" prompt. The game canvas now owns these, and the other yes/no prompts open through it. The sender should use the same place, so its retry prompt looks and behaves like the others. Answering "no" should simply close the prompt.

Right now SmsSender calls GameState.resetKeys() when it hands out its instance. It sets GameState.bgmPaused to true before sending and back to false after a successful send. On failure it calls GameState.showDialog with a RetrySendCommand and a CancelSendCommand. FishGameCanvas already declares a static bgmPaused and is where the other prompts open: ExitConfirmAction, UpdatePrompt and LicenseManager.process all call FishGameCanvas.showChoiceDialog, and ExitConfirmAction and LicenseManager.process pass a CloseDialogListener for "no". Those two flags are probably separate variables, so the sender pauses one while the canvas reads the other. The sender has to point at the canvas for the keys, the music flag and the dialog.

I'll switch the three call sites to FishGameCanvas and use showChoiceDialog with the same arguments. For "no" I'll pass a CloseDialogListener instead of CancelSendCommand, since declining only needs to dismiss the prompt. The failed Registration is already cleared from pending before the prompt opens and lives only in RetrySendCommand, so cancelling has nothing else to undo. Per the existing comment, music stays paused after a failure and only a successful send unpauses it; I'm not changing that here. Any other users of GameState and CancelSendCommand still need a look before either can go. A test should check three things. A successful send runs the pending action and clears FishGameCanvas.bgmPaused. A failed send opens the choice dialog whose retry carries the failed registration. Choosing "no" closes the dialog without resending.